Many screens create a Presentador by passing a method reference such as this::setDataToArrayList, this::setDataToObject or this::setDataToString, plus a CallWS. The compiler probably can no longer tell which Presentador constructor these calls mean, so the project fails to build. Each screen should compile again, and its server replies should still reach the same callback as before: the list, object or string handler.

In this fragment's promotions code, each branch builds a Presentador from a bare method reference. getDetallePromociones passes this::setDataToArrayList. getArticulosEnPromocion and getPromociones pass this::setDataToObject. Presentador probably has one constructor per callback interface (Peticiones.MainViewList, MainViewObject, MainViewString and others). A class like this implements several of those interfaces. So a method reference alone does not seem to give the compiler enough to pick one constructor, especially if the handler name is overloaded. That makes the reference inexact, and then every constructor with the same arity counts as applicable.

The least invasive fix is to cast each reference to the interface it is meant to satisfy. Renaming constructors into separate factory methods would also work, but it touches Presentador and every caller. Explicitly typed lambdas would be noisier. The same cast is needed in every other screen that does this: SeleccionarMesas, FragmentCombos, TransferirMesa, DialogoConexion and more. The presBoolean call with this::setDataToBoolean stays as it is, and I still need to confirm it resolves without a cast. A check should pin down two things: the build succeeds, and each request still reaches its original handler. For example, getDetallePromociones should reach setDataToArrayList, and getPromociones should reach setDataToObject.